The fake component that stands for the ECU top-level composition no longer compiles. The component abstraction now requires a change-state delegate, the service and application components it is connected to, and its unconnected ports filtered by service flag. The fake has to answer all of these in a sensible way so that code going through the component abstraction also works for the ECU composition.

ECUCompositionComponentPrototypeFake wraps myCompositionType and sends everything it can to it, for example hashCode. IComponent now declares getCeStateDelegate, getConnectedServiceComponents, getConnectedApplicationComponents and getUnconnectedPorts(Boolean). The fake has to implement all four or it will not compile. The state delegate is the easy one: the composition type is the real model object behind the fake, so I pass the call to myCompositionType.getCeStateDelegate().

The ECU composition has no connectors leading outside it, so for the two "connected components" methods I take the components of the composition itself. I filter myCompositionType.getComponents() with isServiceComponent or isApplicationComponent. Its ports are delegation ports, so for unconnected ports I filter getPorts() to those where isConnected() is false. The Boolean is three-valued: null means all unconnected ports, and true or false keeps only ports whose isServicePort() matches. A component that is both service and application, if such a thing can exist, would show up in both lists.

A test should check:
- null returns all unconnected ports;
- true and false split them by the service flag;
- connected ports never appear;
- the component lists follow the composition's contents.

The other IComponent implementations need the same methods, and I still need to check those.